The code that shows the grade-weight info dialog names its local dialog `dialogBuilder`, and the about dialog in settings names its local `builder`. Both are finished AlertDialog objects, not builders, and the names mislead readers. Rename them so they say what the objects are.

In `showWeightInfoDialog`, the code calls `new AlertDialog.Builder(context).create()` right away. The variable `dialogBuilder` therefore already holds an `AlertDialog`. It then sets the message and the window animation `R.style.DialogAnimationLeftToRight` and calls `show()`. `showAboutDialog` in the settings fragment follows the same pattern with a variable called `builder`. A reader might expect builder calls like `setPositiveButton` on it, or wonder why `create()` comes before the setters. Calling both variables `dialog` matches their type.

This is a rename and nothing more. Every call stays in the same order, so the animation is still set before `show()`, and nothing about cancelability or content changes. I could have kept a real Builder and chained the calls, but that would also change where the window attributes get set. So I leave that alone. Other screens may use the same misleading pattern and probably deserve the same look. No behavioural test is needed beyond checking that both dialogs still open with their messages and animation.